When the user leaves the home screen, the image slider keeps auto-advancing in the background. The timer that swipes the slides every few seconds never stops, so its thread outlives the screen and keeps posting to a view that is already gone. Leaving home should stop the slider's auto-advance and let that background thread end. A test should prove this.

Right now, home_slide starts the slider's auto-advance inside the response handling that loads the slides. That code makes a local Timer and schedules a TimerTask on it. The task posts to a main-thread Handler to move the ViewPager, first after 3000 ms and then every 3000 ms. Because the Timer is a local variable, nothing keeps a reference to it. Nothing can cancel it, so its "Timer-" thread runs forever, even after the activity is destroyed. The fix is to store the timer in a field, swipeTimer, and cancel it in onDestroy. I check for null because the slides may never have arrived, for example after a failed request. Cancelling makes the Timer's thread exit. I tie this to destroy rather than pause or stop so that, in this change, the slider does not need restarting logic when the screen comes back to the foreground.

The test captures the set of live threads before building the activity. It then waits until the ViewPager has an adapter, which is when the slides have loaded. At that point it collects the new threads whose names start with "Timer-" and asserts that exactly one exists. After driving the activity through pause, stop and destroy, it joins that thread with a timeout and asserts the thread is no longer alive. This test needs ActivityController and the collection imports in HomeTest.